In StringUtils, some variable names are misleading. The getMoney parameter is called taxFee, though the method converts any amount in fen to yuan. The counter in getFineStatusInt is called strFine, though it holds an integer status code. Renaming them would make the helpers easier to read and reuse, with no change in behaviour.

getMoney takes a string amount in fen and divides it by 100 to get yuan, formatting with a "#0.00" pattern. Its parameter is named taxFee, which suggests it only handles tax fees. The method's comment says it simply converts fen to yuan. Naming the parameter fen matches that comment and the unit the method expects. In getFineStatusInt, the local variable strFine holds an int. It starts at 0 and becomes 1, 2 or 3 depending on the status string. The "str" prefix and "Fine" both mislead, so code says what it is: the returned status code.

These are purely local renames. A parameter name is not part of any caller's call syntax, so no other code needs to change. Behaviour stays the same: the same values go into the same division and the same branches. If there are existing tests for these helpers, they should still pass unchanged. That includes the default 0 for an unknown status.